Turning off desktop lyrics, whether from the notification's remove action or from the settings switch, only clears the setting. The floating lyric window stays over other apps until the music service is destroyed. When desktop lyrics are turned off, the window should leave the screen right away.

When the remove-lyrics-window action arrives, the service's handler only calls DisplayUtils.setShowDesktopLyrics(MusicService.this, false), then restarts the notification thread and refreshes the widget state. The comment there says plainly that the lyric service connection is left open. So nothing tears down the overlay, and the user sees a stale window while the setting says it is disabled. I plan to call removeDesktopLyric() right after clearing the setting. I assume it is the service's existing teardown for the overlay, but I still need to check that it is harmless when no window is attached, since the action could fire twice. I also need to check that the settings switch reaches this same path, or a path that removes the window, because the test drives the preference listener, not the notification action. I will rewrite the outdated comment.

The test should pin down the timing. It should flip the desktop-lyrics preference to false while a song plays, then wait until the lyric TextView is gone from the shadow window manager, all before controller.destroy(). That way the test proves that turning the setting off, not service teardown, removes the window. The class doc should say this too.